From the lock tab, tapping "replace lock" should open a screen that lists four lock rows. Today the screen fills its list with four empty strings rather than lock entries, so the rows the lock binder is meant to draw probably never show. The lock-tab test should cover this screen too.

ReplaceLockActivity keeps a List<String> and puts four empty strings into it before handing it to mAdapter. The adapter is a BaseBinderAdapter, and the binder it carries is AddLockBinder, which works on LockDeviceListBean. Probably no binder is registered for String, so the list either shows nothing or fails. My fix is to make mList a list of LockDeviceListBean and fill it with four placeholder beans. Each bean gets an ExtendedBluetoothDevice with empty name and address, because the binder probably reads the device when it draws a row. I am not registering a String binder, since a row with no bean behind it could not draw a lock.

In the L15 test in LandlordDeviceJobsTest, I click replace_lock on the house activity, follow it to the new activity, and wait until add_lock_recycler has exactly four children. Then the test goes on to the unbind flow as before. The count of four pins down that every placeholder row binds without trouble. I need to check that the unbind button can still be reached on the house activity after the replace screen has opened.